The profile image screen cannot step to the next profile page. It also stops building once the base activity's lifecycle hooks are renamed to initViews and initData. On teardown it should only detach from the image loader, not destroy the shared loader.

Today PersonImageActivity overrides initView and initTitle. The base activity now names these hooks initViews and initData, and every subclass is being moved over. So this screen has to rename its overrides. The view setup and the person_title text stay where they are. In onDestroy the activity calls imageLoader.destroy(). The loader is probably shared or outlives the activity, so tearing it down from one screen seems wrong. I switch that call to unregisterListener so the screen just stops getting callbacks. The adapter release before it stays as it is.

I also need a way to advance the view flow. I add showNextImage, which reads the adapter count. When there is more than one page, it selects the current position plus one modulo the count, so the last page wraps to the first. With zero or one page it does nothing, which avoids a pointless reselect. A test should check the wrap from last to first and the no-op on a single page.